ApkInstallTask is a shared runnable, and its default case applies a WorkManager work update. That case calls a static helper, WorkerUpdater.c, which cannot be used now that WorkerUpdater's update step is private to that class. The default case needs to keep applying the update with the same behaviour. The new spec must carry over the old spec's run state and attempt count, advance its generation, and replace its tags. Without this, updating already-enqueued work breaks.

In its default case the runnable passes its loosely named fields to WorkerUpdater.c. The fields are activity, dialog, cancelled, callback, onDone, apkFile and the checkSize flag. They actually hold the WorkDatabase, the new WorkSpec, the old WorkSpec, the scheduler list, the work id and the new tag set. WorkerUpdater no longer offers that helper publicly; its update step is private. The other call site, in ApiTask, is moving to enqueueUniquelyNamedPeriodic for the same reason. I can't call into WorkerUpdater for this, so I'll do the update step here directly against the DAOs.

The new WorkSpec is built from the new spec's fields, but the old spec's state, runAttemptCount and lastEnqueueTime are kept. Its generation is the old generation plus one, and periodCount comes from spec.getPeriodCount(). That record goes through EnqueueUtilsKt.wrapInConstraintTrackingWorkerIfNeeded with the scheduler list before updateWorkSpec. This keeps constraint tracking the same as a normal enqueue. Next, the tags for the id are deleted and the new set is inserted. When checkSize is false, the spec is marked unscheduled with markWorkSpecScheduled(id, -1L) and its progress row is deleted. The flag probably means "already enqueued", so that mapping still needs a check at the place that builds this runnable. I'll keep the casts where they are. I'll also give the case its own braces so the locals stay scoped.

A test should update a spec whose old record has a non-default state, attempt count and enqueue time. It should then check that the stored spec keeps those three values and has the next generation. It should also check that the tag set is exactly the new one. Finally, it should check both flag values: with false the schedule time is reset and progress cleared, and with true both are left alone.